When the device manager replies with a fault to an addRemoteProvisioningJob request, the error code ends up in faultString and the fixed "Head End System Fault" text ends up in faultCode. They should be the other way round, so callers that read faultCode get the real error code and can act on it.

In the assign for this fault path (BpAss2), the first copy takes its value from /ns4:ErrorCodeFault/ns4:ErrorCode, according to the new test's expectations. Its to-query (line 281, location AEEAAAAAB) points at ns20:faultString. A later copy (line 294, AEEAAAACB) points at ns20:faultCode, and the test expects that copy's from-expression to be the literal 'Head End System Fault'. So the two target element names are crossed. The fix is to swap the faultString and faultCode suffixes in those two setQuery calls and keep everything else as it is: variable, part, line numbers, locations and the order of operations. Reordering the copies would also pair things up correctly, but it would shift the operation indices and location codes, which is riskier.

The source BPEL probably has the same mix-up and should be fixed to match; that still needs checking. The test should load the process map, take BpAss2's operations, and assert for copies 0 and 2 both the from side and the full to-query.